In the host event "see all" list, audio and link items sometimes show the wrong picture instead of their placeholder, especially after scrolling, often an image belonging to another item. Audio and URL entries should always show their own placeholder, however the list is scrolled or reused.

In the binding code, the "AUDIO" branch hides playMediaImageView, shows thumbnailImageView, sets R.drawable.music_placeholder_new and hides the progress bar. The "URL" branch does the same with R.mipmap.ic_launcher. Two things can overwrite that placeholder. First, a recycled holder may still have a Glide request pending from an earlier video or image item, and when it finishes it paints over the placeholder. Second, the branches fall through the when, and the code after it probably goes on to load a thumbnail with Glide or change the views again.

So in both branches I clear any Glide request on thumbnailImageView before setting the resource, and then return right away so nothing after the when runs for these types. Clearing alone would leave the fall-through, and returning alone would leave the stale request, so I need both. I still need to check that nothing after the when is needed for audio or URL items, such as click listeners or title binding. If something is, it should move above the when. A test should bind a holder as video, then rebind it as audio or URL, and check that the placeholder stays.